In the chiri quiz screen, the loop that picks quiz entries keeps the value it is testing in a variable called `quizquiz`, which says nothing about its role. Readers have to work out its purpose. It should have a clear name, and behaviour must not change.

Inside the do loop in Game_chiri, a random index into `quizlist` yields a string held in `quizquiz`. That string is compared against every entry already in `quiz4`. Its category is looked up through `csv.map_category_jp`. It is added to `quiz4` only when it is not a duplicate and its category equals `quizCategory`. The name `quizquiz` hides the fact that this value is only a candidate and may be rejected. Calling it `candidate` states that role directly.

This is purely a local rename. The variable is declared in the method and used only inside the loop, so nothing outside needs to change. I am leaving the duplicate check, the category filter and the random pick exactly as they are. I am also keeping `duplicable` and `quizTempCategory` as they are, because their meaning is clear enough in context. The other screens are getting similar renames alongside this one. No new test is needed beyond checking that the project still compiles and that quizzes still draw distinct entries from the chosen category.